The application class is hard to read and partly misleading. It passes bare numbers and strings to Android APIs: a raw system-service name, raw intent flag integers, and a raw millisecond count for the one-hour background threshold. Several variables have meaningless names. Worse, a comment claims the main-entry navigation uses "clear top" when the flag value actually means "single top". I want this code to say what it does, with comments that match the real flags. Runtime behaviour must not change at all: same flag values, same threshold, same process-name lookup.

Today `getProcessNameFromActivityManager` asks for the system service with the literal string "activity". `startAdSplash` adds the integer 268435456 to its intent. `onAccountLogin` navigates to "/main/entry" with flags 805306368. `onForeground` compares the time spent in the background against 3600000. The comments next to these numbers try to explain them, but that only shows the code cannot explain itself. One of those comments is wrong. It describes 0x30000000 as NEW_TASK | CLEAR_TOP. But 0x10000000 is FLAG_ACTIVITY_NEW_TASK, and 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP is 0x04000000, which is not part of that value. So anyone reading the comment would misjudge how the main entry behaves after login.

I will swap each literal for the platform constant that has the same value. That means `Context.ACTIVITY_SERVICE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`, and `DateUtils.HOUR_IN_MILLIS`. The last one needs a new import of `android.text.format.DateUtils`. I considered making the flags match the old comment by switching to CLEAR_TOP. I rejected that because it would change how the back stack behaves after login, and this task is about clarity, not behaviour. The number is the truth, so the comment has to follow it. I also considered adding private constants in the class. The platform already names these values, and reusing its names is clearer to any Android reader than a local alias.

Once the constants speak for themselves, the comments get shorter. The note that "3600000 ms is 60 × 60 × 1000" goes away. The note explaining that a `backgroundTime` of 0 skips the check, and that teeny mode skips it too, stays, because it describes real logic. The NEW_TASK comment in `startAdSplash` keeps its explanation of why the flag is needed for a non-activity context, but drops the hex value. The login comment now reads NEW_TASK | SINGLE_TOP.

The renames are local and carry no risk. `str` in `getProcessName` becomes `processName`. The loop variable `next` becomes `processInfo`. The `bool` parameter of `onSplashCheck`, and the lambda argument that feeds it, become `ready`. `onSplashCheck` still treats null as false, because the check `ready != null && ready.booleanValue()` is the same condition with a new name. The polling loop and the fallback from `ProcessUtil.getCurrentProcessName` to the activity-manager lookup are untouched.

The edge cases to watch are exact equality of values and the direction of comparisons. The threshold stays a strict greater-than, so exactly one hour in the background still does not trigger the splash check. The zero guard on `lastBackgroundTime` stays `> 0`. The combined login flags must equal 0x30000000 exactly. All renames are within the file, and none of them touch public method signatures, so other classes should need no changes. I should still grep for any reflection or string references to these methods, just to be sure.

A test should pin the behaviour, not the spelling. The login path should navigate with flags equal to 0x30000000, which catches anyone who "fixes" it to CLEAR_TOP later. The ad splash intent should carry FLAG_ACTIVITY_NEW_TASK. With a mocked clock, `onForeground` should load the splash ad only when more than 3600000 ms have passed and `backgroundTime` is non-zero. A case at exactly one hour should not load it. `onSplashCheck` should call `requestSplashAd` for both null and false.